The CLOB data class is cluttered with casts that do nothing: long widenings in front of values that are already promoted, and a stream held in an untyped local and then cast twice before it is returned. This noise makes the length and buffer-sizing arithmetic harder to read and review, and it hides which conversions actually matter, namely the real narrowings to int. Please tidy these spots so the code reads plainly, while keeping behaviour exactly as it is today: the same buffer sizes, byte-length results, stream limits and checksums.

Throughout this class, `length` appears to be a long: it is compared against -1L and narrowed with (int) wherever an array is sized. Yet several places still widen the other operand by hand. Examples are `(long) charData.length < length`, `(long) readBuffer.length < readLength`, `length * (long) codec.maxBytesPerChar()` and the same product with `mapping.maxBytesPerChar()` in `loadStream`. In `ensureScratchChars`, both sides of an int comparison are widened to long. In the stream method, the `LobInputStream` is stored as an `Object` and then cast back to `LobInputStream` to set `limit` and to `InputStream` to return it.

None of these casts changes the result. When one operand is long, Java's binary numeric promotion already widens the int side before comparing or multiplying. So `length * codec.maxBytesPerChar()` is still computed in long arithmetic, with the same overflow behaviour as before. The int-to-int comparison in `ensureScratchChars` gives the same answer without widening. For the stream, the right fix is to declare the local with its real type, `LobInputStream`. That makes `stream.limit = maxLength` a direct field write, and the object can be returned as is. I take it that `LobInputStream` is an `InputStream`, since the existing cast relies on that; this is worth a quick compile check.

I am deliberately leaving every `(int)` narrowing alone: `new char[(int) length]`, the `(int) readLength` arguments, and the `(int)` around the products in the checksum path and `loadStream`. Those are genuine conversions, and removing the clutter around them is precisely what makes them visible. The goal is readability with identical semantics, so I am not touching how truncation or overflow is handled here. The -1 "unknown" path in the byte-length method and `loadStream` keeps its guard, and the growth-only reuse of `charData`, `readBuffer` and `scratchChars` keeps the same `<` conditions. No other code should need to change.

Tests should confirm that nothing moved. For a variable-width codec, the reported byte length should equal chars times `maxBytesPerChar`, for example 100 × 4 = 400, and -1 should pass through unchanged. `loadStream` should return the same values. A stream obtained with a `maxLength` other than -1 should stop at that limit. `ensureScratchChars` should return the same array when asked for a smaller or equal size, and a new array when asked for a larger one. Checksums for both data-type paths should match the values they produce today.